On this workout screen, the lead-in countdown misbehaves. If I pause and quickly press play again, the countdown can run twice. If I leave the screen while it is counting, it can still whistle and move on to the next step after I have gone. It can also finish even though I had just paused it. Separately, every exercise GIF opens an asset stream that is never closed. The countdown should only ever finish once, only when not paused or cancelled, and never after the screen is gone. The asset streams should be released. The sibling workout screens share the same problems.

Right now start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and calls start() on it straight away. Nothing keeps a reference to it. The only way it stops is for onTick to notice one of the two flags on a later tick. The comment already says a pause or cancel takes effect on the next tick, not immediately. onFinish plays the whistle if the "pito" preference is on and ends up calling finishAffinity(), among other things. onDestroy releases the banner but does nothing about the countdown.

That design has three gaps. First, if the user pauses and resumes within one tick interval, start() resets isPaused to false before the old timer's onTick ever sees it. The old timer keeps going, and a second one starts alongside it. Second, onFinish assumes that a paused or cancelled timer never gets there. But a pause that lands after the last tick and before the finish still lets onFinish run, so the whistle plays and the screen moves on while paused. Third, once the activity is destroyed, the orphaned timer still fires onFinish against a dead activity.

I want to keep a field for the timer, countDownTimer. start() cancels any previous instance before creating the new one, so at most one countdown can exist at a time. I'm keeping the flag checks in onTick because they drive the pause behaviour and the bookkeeping of timeRemaining. I'm adding an early return at the top of onFinish when either flag is set, so finishing also respects them. In onDestroy I set isCanceled = true, so a timer that is still alive stops on its next tick or skips its finish. I could also cancel the stored timer in onDestroy, but setting the flag alone already keeps onFinish from doing anything, and it stays consistent with how pause works.

For the GIFs, each of the fifteen blocks opens an InputStream from getAssets() and reads it fully with IOUtils.toByteArray, but never closes it. The simplest fix is to move the open into a try-with-resources header. The existing catch of IOException stays as it is, so a missing asset still only leaves its own row empty. Rows 12 to 15 reuse swiss_03, 04, 05 and 09 and get the same treatment. The sibling activities have the same shapes, sometimes with the open nested inside toByteArray, and they need the same two fixes. Some of those have doc comments saying the flags are read only in onTick, and those comments should be corrected.

There are edge cases. If a pause lands right at the end, onFinish now returns, and timeRemaining keeps whatever the last tick wrote. Resuming then runs a short timer that finishes normally. Calling cancel() on a timer that has already finished is harmless. The isCanceled flag is also cleared by start(), so a screen that is restarted before being destroyed behaves as before.

Tests should cover these cases. A rapid pause and play yields exactly one onFinish. Pausing just before the end suppresses the whistle and the navigation. Destroying the activity mid-countdown produces neither. A missing GIF asset still lets the other rows animate.